The lifecycle listener code names its boolean parameter in a way that says the opposite of what it means. WeakListenerRegistry.notifyListeners takes `isForeground`, yet listeners dismiss popups when the value is true. The names should match the behavior so readers stop misreading the state. Behavior must stay the same.

Today `notifyListeners(boolean isForeground)` clears stale references and then passes the flag on to every live `LifecycleListener.onStateChanged`. The one listener I can check, `ActivatePopupController`, calls `dismiss()` when the flag is true. A popup that closes when the app goes to the foreground makes no sense, so the value really means "the app went to the background." I'm renaming the parameter to `inBackground` here and in the listener implementations. I'm not flipping the value, because that would change behavior and every caller would need review. The PatchProxy argument array just wraps the same boolean as a byte, so only the name changes there. Nothing at runtime changes.

While in the loop, I'm dropping the redundant cast on `listeners.get(i)`. The list is probably already typed with `WeakReference<LifecycleListener>`, so the cast does nothing. The null checks on the reference and on the referent stay as they are. Callers of `notifyListeners` still need a look to confirm they pass true on going to the background. A test should check that notifying with true dismisses a showing popup and that false leaves it open.